The Robolectric tests across the modules each build their host activities directly and keep no common per-test state. Some, like the player fragment test, reset singletons by reflection in their own setup. LoginManagerTest should follow the same per-test setup and teardown as the others, and build activities the same way, so that state such as the saved token or dialogs cannot leak between tests.

Right now LoginManagerTest builds a bare Activity with Robolectric.buildActivity(...).setup().get() in both tests. The second test writes a token through SpUtils.setString("token", ...), and the first test expects LoginManager.isLogin() to be false. That only holds if nothing from a previous test survives. The other tests are moving to a shared TestServer JUnit rule and Host helpers for building activities and awaiting conditions. The player fragment test, for example, drops its reflective singleton reset in favour of the rule. So I'll do the same here rather than add yet another hand-written @Before reset. Whether the rule actually clears SpUtils storage still needs a check in its implementation.

In this file I'll add the @Rule field for TestServer and replace both activity constructions with Host.build(Activity.class). I'll also drop the Robolectric import, which is no longer used. The assertions stay unchanged. The tests should still show that without a token checkLoginAlert returns false and raises a dialog, and that with a token it returns true with no prompt. Both should pass in either run order.